Tests for focus handling in the Swing view need to check that a focus call and an unfocus call reach the engine in the right order. Today the test helper can filter the recorded engine calls by only one prefix, so the relative order of two kinds of call cannot be asserted.

The calls helper in FrameTest first runs an empty task on the event thread so pending events settle. It then returns the widget's recorded calls that start with a single prefix. A focus test wants to assert that "focus FOCUS_CAUSE_OTHER" is followed by "unfocus" when focus moves from the view to a text field. Filtering twice with one prefix each time would lose how the two kinds of call interleave. Filtering once on "focus" would not catch "unfocus", since that string does not start with "focus".

I'll make the parameter a varargs of prefixes and keep a call if it starts with any of them, so order stays as recorded. Existing single-prefix callers still compile and behave as before. The prefix "focus " with its trailing space should keep unrelated calls out. An empty prefix list would return nothing, which is fine. The new focus test pins the interleaved order down.